On the safe-start screen, if the ad (the "cp" interstitial) fails to show, the screen can get stuck and never move on to the result page. goResult can also start the end screen more than once, and a delayed navigation can still fire after the activity is destroyed. The screen should always advance exactly once and clean up on exit.

Right now onShowError is empty, so when the ad fails, isShowCp stays true. The rest of the flow probably waits on isShowCp being cleared before calling goResult once functionIsFinish is set, so nothing ever navigates. I should mirror what the normal ad-closed path probably does: clear isShowCp, and if the function work is already finished, call goResult right away. That means goResult can now be reached from more than one path (animation end, ad close, ad error), so it needs to run only once. A resultStarted flag checked at the top of goResult covers that, and it also guards against double startActivity/finish.

When ads are enabled, goResult posts a 3000 ms delayed start of WQMCommonEndActivity with result_function 6 on a fresh anonymous Handler, which can't be cancelled. I'll keep one Handler as a field and clear its callbacks in onDestroy next to numberAnimation.removeAllListeners(), so a destroyed activity doesn't launch the end screen. Tests should check that an ad error after the function finishes navigates exactly once, and that destroying the activity during the delay prevents navigation.